Some server calls still go out over plain HTTP. The push-registration and client-ID binding requests in the push receiver are examples. Every endpoint the app talks to should use HTTPS, the same way across the app, so that no request is left on the unencrypted scheme.

The receiver builds two requests with hardcoded literal URLs passed to `NetHelper.Create`, both starting with "http://" on port 8000. The first goes to androidpush and sends the push `clientId` and the device model. The second goes to bandClientId and sends `logName`, `mobile` and the client id. The same scheme appears in `NetTask`, `MainActivity`, the password, register, address and order activities, and probably in more places, so every one of these literals needs the same edit. A single shared base URL would be cleaner. However, the hosts and path prefixes differ between call sites, so for now I only swap the scheme and keep host, port and path as they are.

The port stays 8000, so the servers must accept TLS on that port. I have to confirm that. I also need to check that `NetHelper.Create` and its underlying HTTP client handle https, including certificate handling. A check should pin down that no "http://" literal is left in the sources, and that both receiver calls still reach their endpoints with the same parameters.